SplashScreen no longer builds against FourPanelScreen, which now declares its top, left, right and bottom panels and its coroutine context holder as getter methods instead of overridable properties. SplashScreen needs to supply them that way while keeping its current panels and behaviour.

SplashScreen currently overrides topPanel, leftPanel, rightPanel, bottomPanel and coroutineContextHolder as Kotlin properties. The base now probably expects plain getter methods, and a Kotlin property override does not match a Java-style getter. So I override getTopPanel(), getLeftPanel() and the rest, each returning a private val that keeps its old name. This way the onTabCount lambda's topPanel.K() and the later uses of these fields still compile unchanged. ScreenTitleBar and ThemedButtonScreen get the same treatment, and ErrorPresenter gets a variant of it.

I expect no JVM signature clash. These private vals use default accessors, so Kotlin reads their fields directly and emits no getters. ErrorPresenter is different: its custom getters need @get:JvmName, but here that isn't needed. Initialization order stays as it was, since each getter returns the same field the property exposed. A test should check that each getter returns a stable instance and that the loading flag still follows the tab count.